The event dispatch class for the image sticker layer's PLACEMENT_INVALID event, and its siblings for COLOR_FILTER, CONFIG, POSITION and other events, pass a boolean to every handler under the name `force`. That name does not describe the flag. It says whether the event is being delivered as part of a revert. Anyone writing a handler against the Synchrony, MainThread or WorkerThread interfaces reads a misleading parameter name and may treat the flag wrongly. The flag should read as `reverted` everywhere it appears, consistently across these event classes. Dispatch behaviour must stay exactly the same.

Right now the class offers three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes the event set and a boolean named `force`. Each one tries `readLock()` and, only if that succeeds, walks the set by index until it hits a null item. It hands every item and the same boolean to the matching handler method on the Synchrony, MainThread or WorkerThread nested interface, after casting the set to that interface. The boolean is never inspected here. It is only forwarded.

The trouble is purely one of meaning. The flag tells a handler whether the change is a revert, but it is called `force`. Someone implementing `$callEvent_ImageStickerLayerSettings_PLACEMENT_INVALID` or its `_MAIN_TREAD` and `_WORKER_THREAD` variants sees `force` and could reasonably think it means "apply even if unchanged". I want the name to say `reverted` in the three handler interfaces, in the three entry-point signatures, and at the three forwarding calls, so nothing in the file still says `force`.

I could leave the name and add a doc comment explaining the flag. That keeps a misleading identifier in the signature that IDEs and implementers actually see, so I'd rather rename. I could also rename only in the nested interfaces and keep `force` on the `call*` methods. That would leave the same value under two names inside one class. Java parameter names play no part in overriding or in implementing an interface, so a full rename changes no binary or source contract. Existing handler implementations keep compiling, whatever their own parameter names. That is exactly why a thorough rename costs nothing.

Edge cases stay as they are. An empty set still takes and releases the read lock, as the doc comment says, but makes no handler call and no cast. A false from `readLock()` still skips dispatch. Iteration still stops at the first null. The cast still fails on the first non-null item if the set doesn't implement the needed interface. The doc comments don't mention the flag, so they need no edit. The other event classes for the same settings type (COLOR_FILTER, CONFIG, POSITION and the rest) carry the same `force` naming and need the same rename so the family stays uniform. I also want to check the `EventCall` interface these classes implement, and the code that calls `call*`, to see whether they still say `force` and should follow.

Since nothing functional changes, a test should pin down that the boolean passed to each of `call`, `callInMainThread` and `callOnWorkerThread` reaches the handler unchanged, for both true and false. It should also check that an empty set produces no handler call, that a failed `readLock()` produces no dispatch, and that iteration stops at the first null item. If those pass before and after, the rename is confirmed harmless.